The intent-building code in FileOpenHelper passes raw integers to addFlags: 268435456 when starting an activity from a context that may not be an Activity, and 1 when the receiving app needs read access to a file Uri. Comments sit beside some of these calls to explain what the numbers mean, and others have no explanation at all. The flags should be spelled out by their Intent names so the code reads clearly, no longer needs those explanatory comments, and cannot drift from what the comments claim. Runtime behaviour must stay exactly the same.

Right now several methods build Intents with magic numbers. The WPS launch path adds 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK, then adds 1 before setting the file Uri, with a comment naming FLAG_GRANT_READ_URI_PERMISSION. The app-query path works the same way. For openType 1, the ACTION_SEND branch adds 268435456 and 1 again with no comment, so a reader has to look up what they mean. The values are correct, but the code only makes sense through comments that are copied unevenly across the file. I want the code to say what it means by itself.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have the same values, so the flag bits set on each Intent do not change. I considered defining private constants in the class or keeping the literals with better comments, but that only adds another layer on top of the framework names that every Android developer already knows. Intent is already used in this file, for example Intent.ACTION_VIEW and Intent.EXTRA_STREAM, so no new import is needed.

The comments that only translated numbers into names are now redundant, so I'll remove them. One comment explains something the name does not: the WPS path needs a new task because the context may not be an Activity. I'll keep that reason and just reword it so it no longer repeats the constant name. In the query path, the new-task flag is already inside an `!(context instanceof Activity)` check, so the condition explains itself and its comment can go. I won't touch the ordering or conditions of the flag calls, the setDataAndType/setData calls, or the isPackageInstalled branching. This is a readability change only.

There are no real edge cases, since the constants match the old integers exactly. A test can still lock that in. For the openType 0 and openType 1 branches, and for the WPS path with an existing file, it should check that the built Intent's getFlags() includes FLAG_GRANT_READ_URI_PERMISSION. It should also check that FLAG_ACTIVITY_NEW_TASK is present when the context is not an Activity and absent when it is one, in the query branches. Whether the rest of the project has similar literal flags is worth a separate look, but that is outside this file.